Row headers in the leanback browse screens load their Geometria Narrow fonts through two different custom helpers, one per presenter. We want a single, standard way of loading these font resources, so header text renders consistently and the extra loader code can go.

Right now GeometriaHeaderPresenter fills AppTypefaces.boldTypeface via TypefaceLoader.load with R.font.geometrianarrow_medium. HeaderRowPresenter fills AppTypefaces.lightTypeface via FontLoader.load with R.font.geometrianarrow_light. Each does this once, inside a synchronized block on AppTypefaces, and caches the result. Having two separate loaders for the same job is redundant. androidx.core already offers ResourcesCompat.getFont(context, id), which resolves font resources with backward compatibility, so I switch both call sites to it and update the imports. I keep the locking and the null-check caching as they are.

ResourcesCompat.getFont can return null, and the lazy check compares against null, so a failed load would simply be retried on the next holder. I should check how the header view handles a null typeface. Other users of TypefaceLoader or FontLoader probably exist and need the same treatment before the helpers can go. A test should assert that both cached typefaces are non-null after the headers are bound, and that they are loaded only once.